Several Robolectric UI test classes each keep their own private copy of a click-then-settle helper, and the copies drift apart in how they idle the main looper. The tests should share one helper that reliably settles past the click guard between taps, so consecutive taps count.

In this test the private tap asserts that performClick returns true and then calls the class's own idle(). The same helper is repeated in CookbookTest, DecisionScreensTest and WardrobeTest. In DecisionScreensTest, idle() defaults to 600 ms. In WardrobeTest, the helper calls ShadowLooper.idleMainLooper(600 ms) directly. The reason for waiting that long is ClickHelper's 500 ms guard: without it, a second tap would be swallowed. That is easy to forget in a new copy. So I am moving a single tap into the shared home test helpers, next to openTab. I am not reusing idleMain(), because it only runs what is already posted and does not advance the clock past the guard.

This file then imports the shared tap from com.obvevo.home and drops its private copy. This class's idle() probably has the same 600 ms default, but I still need to check that, so the behaviour stays the same. The assertTrue import may now be unused here if nothing else uses it. The other existing tests that tap twice in a row are what pin the timing down.